On the empty-space filter screen, if the index request comes back with a null body or an unsuccessful result, nothing is populated and the fallback list never appears, leaving the user with a blank filter. The fallback list should show whenever usable data is missing.

In EmptySpaceFilterActivity the onTrueMsg callback only does work when response.body is non-null and isSuccess is true. Inside that branch, an empty dictionary already routes to onFalseMsg, which shows the fallback list. The outer condition has no else, though. So a null body or a failed result falls through silently. The comment above the method records exactly that gap, and it is why the screen stays empty.

The smallest consistent fix is an else on the outer check that also calls onFalseMsg(request, response). The fallback path is then the same for an empty dictionary, a null body and an unsuccessful response. I'd rather reuse onFalseMsg than build the fallback inline, so the behaviour stays in one place. I still need to check that onFalseMsg handles a null body without dereferencing it. I'll also update the comment. Tests should cover null body, unsuccessful body and empty dictionary, each showing the fallback, and a populated dictionary not showing it.